The merchant Robolectric tests check on-screen text by wrapping `host.texts()` in `assertTrue(...containsAll(listOf(...)))` or `assertTrue(...contains(...))`. When one of these checks fails, the output says only that an assertion was false. It does not say which string was missing or what the screen actually showed, so every failure has to be debugged by hand. These tests should state plainly which texts they expect to see, and a failure should point at what is missing. The seeded-state rule these tests use should also move to the shared one in the app's base test package.

In ExitShopTest, and in its sibling merchant tests, every visible-text check has the same form: collect `host.texts()`, then `assertTrue` on `contains` or `containsAll(listOf(...))`. That works, but it is noisy. When a string is absent, JUnit reports a bare AssertionError with no message. Someone reading the failure cannot tell which of, say, six checklist lines in `aShopWithOpenTasksCannotClose` went missing, or what the activity rendered instead. The tests also take their rule from `SeedState()` and need to move to `FromSeed` in `com.valtatix.biaoyin`. That rule still exposes `record(...)` and `sent(...)`, which these tests use against "suppliers" and `updateSupplierPublishDate`.

I plan to replace each positive text check with a varargs `host.see(...)`, which I expect to throw a descriptive error naming the missing text. The shape stays one call whether there is one string or six, which reads closer to how the test names describe the scenario. The other option the code suggests is a local helper per test class wrapping `assertTrue`. That would multiply copies across ExitShopTest, RefundTest, FundsTest, ShopDashboardTest, CommodityTest and ShopCouponTest. The assertion belongs on `Host`, next to `texts()`, `click` and `toast`.

Negative checks are a separate case. `assertFalse(host.texts().contains(...))` stays as it is, since `see` only asserts presence. This applies to the withdrawn coupon and the deleted commodity in the sibling tests. ExitShopTest has no such text check. Its button checks, `isEnabled` through `findViewById` and `toast()`, also stay untouched. One subtlety is that `see` must match whole strings the way `contains` on the text list did, not substrings. Otherwise "开启后，需要公示15天" would be satisfied by "开启后，需要公示15天，剩余15天" and loosen the notice check. I need to confirm that in `Host`.

Once every text check in ExitShopTest goes through `see`, `assertTrue` is still needed for the `host.top is ExitSupplierWithdrawActivity` check, so that import stays. I also have to add the `FromSeed` import. The other merchant tests get the same edit. ShopDashboardTest gains an avatar-to-storefront test, and CommodityTest picks up an address-selection step. The existing scenarios themselves should not change. They still cover open tasks blocking exit, the notice starting with 15 days left, and, after 16 days, the withdrawal flow. They should pass as before, now failing with a readable message when text is wrong.